Fragments set and check the loading overlay's state using bare numbers like 1, 2 and 4. A reader cannot tell which means loading, error or hidden without opening the overlay class, and a wrong digit would slip through unnoticed. The shop detail screen and its sibling fragments should use readable state names, with behaviour left exactly as it is.

In this fragment, `onViewCreated` puts `mEmptyLayout` into state 2 to show loading. The failure callback and the `HttpResponseResultException` branch set state 1. A successful `Parser.fillFromString` followed by `bindShopDetail` sets state 4. `ShopInfoFragment` also compares `getErrorState()` against 1, 3 and 5 to decide whether a tap should retry. The meaning of each number lives only inside the overlay class, so every call site is a guess. I will give each state a named constant on `EmptyLayout` and use those names at every call site.

I am keeping plain int constants rather than an enum. `setErrorType` and `getErrorState` already take and return int, and switching to an enum would change those signatures for every caller. The constants must keep the existing values, so 1 is error, 2 is loading, 4 is hidden, 3 is empty and 5 is empty with retry. Otherwise retry checks and layout switching would change silently. `EmptyLayout` is probably already imported here because of the field type, but that needs a check. A test should confirm the same visible flow: loading at start, hidden after a successful bind, and error on a network failure or a parse failure.